The static flag `isHighQuality` on `App` is misnamed. It really records whether sound is on: toggling it off resets audio, and it picks between sound-on and sound-off menu texts. Rename it across every copy of `App` so readers stop mistaking it for a graphics-quality setting.

I think `isHighQuality` is really a sound switch, and the other copies of `App` bear that out. In one, the toggle handler calls `resetAudio()` when the flag turns false. In another, the pause path only cancels the `menuSelection` timer when the flag is set and `isRepeating` is false. The texts it picks are 11/12 and 13/14, plus 112/113 appended to 111, and in this file these are probably the on/off labels for sound. I could leave the name and add comments, but comments drift and the field is public static with readers spread across files. A plain rename is clearer.

The rename has to reach every `App` variant at the same time: the declaration, the reset to false during init, the assignments in the menu handlers, and the comments that mention "quality". Otherwise the build breaks. In this file that means the field and the two checks choosing textId 12/11 and text 13/14, along with the comment about `animTick2 == 4`. Behaviour must not change, so a test should confirm that the same texts and `enterMenu` durations come out for each flag value.